The photo edit activity calls into the Android support library through short, unclear names: its base class is just `c`, and permission handling goes through calls like `android.support.v4.content.b.b` and `android.support.v4.app.a.a`. Nobody can tell what these do without digging, and they break easily if the library is updated. The activity should use the public, documented support-library classes instead, so the code reads plainly and keeps working across library versions. Permission prompts and the save/export flow must behave exactly as they do today.

Today `PhotoEditActivity` extends a class named only `c` from `android.support.v7.app`. `requestPermission` checks the permission with `android.support.v4.content.b.b(...) != 0`, meaning not yet granted. It then calls `android.support.v4.app.a.a` three times with two different argument shapes: once with a single permission string as a rationale check, and twice, once in each branch, with a string array and request code to actually ask. The export branch calls the same `b.b` check with `== 0` right after requesting storage, and runs `exportImage()` only when the grant is already there. The comment there says `onRequestPermissionsResult` does the export once the user grants it later.

Judging by their signatures, these calls correspond to the app-compat activity base, the context self-permission check, the activity rationale check and the activity permission request. I'll switch to `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I'll keep the raw comparisons against 0 and the existing branch layout. Both branches of the rationale check make the same request, so the rationale test currently changes nothing. Collapsing it or adding a rationale dialog would change behaviour, and that isn't the goal here, so I'll leave it for a later change. The same goes for other literal values like `setVisibility(8)`.

Other files in the project probably refer to the library the same way, so they need a look and the same treatment, including anything that depends on this activity's base type. Tests should pin down three things. With storage permission already granted, tapping save exports at once. Without it, the system prompt appears and nothing exports until the result callback fires. The activity still behaves as an app-compat activity, so its theme and toolbar handling are unchanged.